The code formatter mangles its output at line ends. The last line it classifies is built from the wrong token, so the final piece of input can come out wrong. When a long line is wrapped, the wrapped pieces can lose the original line's trailing newline, or a piece can end up with a stray extra line break. Formatted output should keep the final text and the original line breaks intact.

In both token-classification loops in CodeFormatter2, the special case for the last token (i == tokens.size() - 1) creates a new ClassifiedLine from current. Elsewhere in the loop, previous is probably the text still waiting to be flushed, so using current here likely drops or repeats what came before. I'll use previous in both places so the two loops stay consistent. In splitLine, the leftover text in sb becomes the final token, but nothing makes sure it keeps the input's trailing newline. The result is that the next line gets glued on. I'll append "\n" only when line ends with one and sb does not already end in '\n', so the newline is never doubled.

That fix has a knock-on effect at the call site that re-splits a piece within lineLimit minus currentTabAmount and TABSPACES. The block that rebuilds splitLinesBuffer adds the piece's newline back itself. If I leave that as is, the newline would appear twice. So I'll strip a trailing newline from currentLineText with replaceFirst("\n$", "") before that call. Tests should check several things: a file's last line comes through unchanged, a wrapped long line ends with exactly one newline, an input with no final newline gets none added, and a re-split piece is not followed by a blank line.